NotificationStoryHelper's constructor comment says it is built from the application injector passed in by getInstance, but no getInstance exists. Callers have no way to get the shared helper. They need one app-wide instance, available from whatever injector context they hold.

Today the only constructor is private and takes an Injector, and nothing in the class calls it. The constructor comment already describes the intended design: one instance, built from the application injector, with collaborators looked up lazily through componentProvider. I'll add a public static getInstance(InjectorContext) that always builds from injector.getApplicationInjector(), so a caller holding a narrower context still gets the app-wide helper. Because of that, I'll widen the constructor parameter to InjectorLike. It probably needs to be at least that broad to accept what getApplicationInjector returns. ScopeSnapshot and ProviderFactory.create already receive it, so I still need to check that they accept InjectorLike.

Many sibling singletons use a plain double-checked null test. Here I'll wrap construction in SingletonScope.enter(sInstance, injector) and exit it in a finally block, so a throwing constructor never leaves the scope open. SingletonScope.enter is passed sInstance, so it probably re-checks whether the instance already exists and returns null in that case. I want to confirm that, and also confirm sInstance is declared volatile. Tests should check three things. Repeated calls return the same object. Calls made with different contexts return that same object. A failing construction leaves no half-built instance behind and the scope exited.